The hall pages test class checks the 我的空间 (my space) screen: logging in, opening the my tab, tapping a row of the info list, and expecting the user's name, sex, card type, masked id number and email. That check is no longer wanted in this suite. It should stop covering the my-space screen, so the remaining page tests stay focused and their result does not depend on that screen. The other tests should keep working as they do now.

Right now `mySpaceShowsTheUsersDetails` calls `login()` and `startMain()`, and takes the `R.id.recyclerView_xinxi` list from the `MainActivity.TAB_MY` tab. It taps row 2 and expects `next` to reach a `MySpaceActivity`. Then it asserts five text fields against fixed values, including the masked id "2****************9". The test relies on several things at once: the row's position in the info list, the screen that row opens, and the exact user data and masking the test server returns. My guess is that this coupling is why the test does not fit here any more. The only change is to drop the test. I am not rewriting it, for example to find the row by its label. The need is to stop covering this screen, not to cover it a different way.

With the test gone, the `MySpaceActivity` import has no users in this class, so I delete it as well and leave no unused import. The shared helpers it used (`login`, `startMain`, `mainTab`, `tapRow`, `next`, `text`) are probably still used by other tests, so they stay. I will check that none of them, and no fixture data prepared only for this test, ends up unused. Nothing new needs testing. What matters is that the class still compiles and the other page tests still pass.